The settings class CommonSettings has methods whose parameters are named p0 and p1, so callers and readers cannot tell what each argument means. Most visibly, getInt takes two ints with no hint of which is the key and which the fallback. Give them meaningful names without changing any behaviour.

In CommonSettings, setCarEffectFilePath and setPrivacyAgreed each take a single parameter called p0 and pass it to putSetting under a fixed key. getInt(int p0, int p1) reads settingsPrefs().getInt(String.valueOf(p0), p1), so p0 is the numeric key and p1 the default. Two int arguments with opaque names are easy to swap by mistake, and the doc comment ("A setting addressed by its number") does not say which is which. I name the setters' parameters after the setting they store, carEffectFilePath and privacyAgreed. For getInt I use key and defaultValue.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no change. The preference keys and the String.valueOf conversion stay as they are. The same kind of renaming is going on in other utility and settings classes such as PreferenceUtil, RecTabPreferences and PreferenceStore, and I keep to their pattern: key and defaultValue, and setter parameters named after their setting. No new test is needed, though a quick check that getInt still returns the default for an unset numeric key would pin down the order.